The config type that every gateway sync helper takes is named as if it were a request, but it probably holds settings for how the call is made, such as retries. The name misleads readers of these signatures. It should be renamed to reflect that it is a fetch policy, with the same behaviour everywhere.

Right now `syncNewRoomList` and its siblings all take a `config: GatewaySyncRequest` from `com.norrira.ludochat.network`. Those siblings include `roomBuryingPointSync`, `syncUseCar`, `upgradeRoomSync`, `fetchGiftListWithRetry` and the others. The KDoc here says the helper retries the request and reports the last error. The other helpers import `retryDelayMillis` next to the config. So the object probably describes how to fetch rather than being the request itself. The actual request data arrives as separate arguments like `pageIndex`, `roomId` or `shopId`.

I'll rename the type in one pass rather than adding an alias. An alias would leave two names for the same thing, and although most of these functions are public rather than internal, a clean cut is cheap. Every helper's import and parameter type has to switch, and so does the declaration in the network package. Any call sites that build the config also need checking, including any that use `retryDelayMillis` with it. Parameter names and behaviour stay the same. I'll also drop the stray blank line between the imports and the KDoc in this file. There is no logic to test here. The build compiling across all modules is the check, with existing retry and error-reporting tests still passing unchanged.